The complaint list crashes when it shows an entry whose order has no transport way or no motorcycle type, or has no order at all. The list should still render, with the missing part left blank, so users can browse their complaints without the screen going down.

In onBindViewHolder, the vehicle-type text view gets Config.leiXing(transportWay) and Config.leiXing(motorcycleType), joined with a hyphen. Each value comes through memberOrder?. and is then forced with !!. If memberOrder, transportWay or motorcycleType is null, binding throws a NullPointerException and the list crashes. The other fields in the same method, startAddress and endAddress, already accept null safely through ?., so only this line needs to change.

I'll call Config.leiXing through ?.let on each value and fall back to an empty string, keeping the hyphen between the two parts. I don't want to pass a placeholder into leiXing, because I don't know how it maps unknown input. The result is "-" when both are missing and a half-empty label when only one is. A test should bind items with a null memberOrder, a null transportWay and a null motorcycleType, confirm none of them throws and the text comes out as described, and confirm a fully populated item keeps the same text as now.